When modifying an OCO order on the CFD trade ticket, each leg's limit price ends up paired with the other leg's quantity, so the modify request carries prices that don't match what the user entered. Each leg's limit price must travel with that leg's own quantity.

Where TabOCOScreen builds the TradeTicketCFDModifyModel, `quantity` goes with the leg whose price is in the local `limitStopPrice`, and `ocoStopLimitQuantity` (from `stopQuantity`) goes with the leg whose price is in `limitPrice`. The prices are assigned the other way round: `limitStopPrice` goes into `ocoStopLimitPrice` and `limitPrice` goes into `limitPrice`. The matching names probably hid the mismatch. The comment above the block is also wrong. It says the stop limit price goes out as stopTrigger, but the code sets `stopPrice = stopLimitPrice`.

I'll swap the two price assignments at this call site, so `limitPrice = limitStopPrice` sits with `quantity` and `ocoStopLimitPrice = limitPrice` sits with `ocoStopLimitQuantity`. Renaming the locals is tempting because their names are unclear. But they are probably filled from the inputs elsewhere in the screen, so renaming would spread the change. Changing whatever reads the modify model would be riskier, since other order types probably use `limitPrice` too. I'll rewrite the comment to state the pairing and the stopPrice mapping. The `stopPrice`, `expireTime` and `triggerPriceType` handling stays as it is. I still need to check that the code reading this model expects this pairing. A test should build an OCO modify with two different leg prices and quantities and assert that each price lands next to its own quantity.